When the image selector page is recreated, for example after a screen rotation, it launches the picker or camera again and loses the image the user already chose. After recreation it should keep the picker it already launched and keep showing the image it was given.

Right now onCreate reads requestCode from the "request_code" extra, defaulting to 103 for taking a photo, and then always calls launchPicker(). Android rebuilds the activity on a configuration change and runs onCreate again. So every rotation opens a second picker on top of the one already running, and the path held in imagePath is lost along with the old instance. I'll use savedInstanceState to tell the first creation apart from a rebuild. Only a null bundle launches the picker. On a rebuild I read the stored "image_path" back into imagePath and, if it is non-null, show it again with ImageLoader.getInstance().displayImage into imageView.

To make that work I need an onSaveInstanceState that calls super first and then stores imagePath. Calling super keeps the framework's own view-state saving. A rebuild where no image was chosen yet should do nothing, because the picker from the first launch is still pending and its result probably still comes back through the normal result callback, which needs a check. I'm fixing the same missing super call in ImageViewerPage's onSaveInstanceState. A test should rotate once with the picker open and once after choosing, then assert that no second picker opens and that the image is still displayed.